The sex, age and distance filter panels (ViewLeft, ViewMiddle, ViewRight) each declare their own identical OnSelectListener interface, listener field, setter and select override. All three do the same thing on a pick: pass the chosen value and its show text to a listener. That behaviour should live in one place, so the panels hold only their names, choices and values.

Today ChoiceView is abstract. Its item-click handler stores the picked text as showText and calls the abstract select(value, showText). Each subclass implements select by forwarding to its own OnSelectListener, guarded by a null check. Because each panel declares its own nested interface, the three listener types are different and cannot be used in place of one another. Callers have to implement ViewLeft.OnSelectListener, ViewMiddle.OnSelectListener and ViewRight.OnSelectListener separately, even though their shapes match.

I will move the interface, the listener field and setOnSelectListener into ChoiceView, and call the listener directly from onItemClick, keeping the null check. With nothing left to override, ChoiceView no longer needs to be abstract. The subclasses then hold only a constructor call to super. Any code that names the nested types on ViewLeft, ViewMiddle or ViewRight will probably fail to compile and needs a look. That code may be able to refer to ChoiceView.OnSelectListener, though the class's package-private visibility may limit where this works. A test should check that a click passes values[position] and texts.get(position) to the listener, and that a click with no listener set causes no error.